When the location use case builds a GSM cell, it reads the carrier code from the telephony manager twice and also fetches the network country ISO, which is never used. MCC and MNC should come from one reading of the carrier code, with no pointless lookup.

Right now the GSM branch reads `networkCountryIso` into `textMcc` and never uses it. It then calls `telephonyManager.networkOperator` once to take the first three digits as MCC, and again to drop them for the MNC. Each access is a separate query to the telephony service. If the registered network changes between the two reads, the MCC and MNC would probably belong to different operators. The two separate reads also hide that both numbers come from the same string.

I'll read `networkOperator` once into a local and derive both numbers from it. I'll drop the `networkCountryIso` call. I'm not trying to harden parsing here. An empty or short operator string still throws `NumberFormatException`, and a non-GSM `cellLocation` still throws `ClassCastException`, both propagating to `execute` as they do today. `YandexGSMCell` still gets the same arguments.

A test with a mocked `TelephonyManager` returning "25001" should confirm MCC 250 and MNC 1. It should also verify `networkOperator` is read once and `networkCountryIso` is not read.